The Robolectric UI tests click views with performClick, which fires a handler even when the view is hidden, covered, or off screen. As a result the tests can pass for flows a real user could not complete. The tests should only press what a person could actually see and tap, so that they catch broken or hidden controls.

Today UserRulesTest's Activity.tap helper does findViewById and then performClick. The dialog's "确定" button, found through viewWithText, is also clicked with performClick. performClick calls the listener directly and never checks whether the view is shown, enabled, or under something else. So these tests show that the code wires the handler up, not that the user can reach it. Sibling tests such as UserJobsTest, AppStartRun, StudyJobsTest and JobSteps use the same pattern. I want one shared definition of a tap that behaves like a person's, and I plan to put it in AppStart next to viewWithText and waitFor. It would be a View.tap() extension plus a shownView(id) lookup that insists the view is actually visible. Fixing each test locally would duplicate the logic and let the files drift apart.

In this file, Activity.tap becomes shownView(id).tap(), and the dialog button uses .tap(). The logoff flow still has to open the dialog, show the "有未完成的订单" toast, and keep the token. One edge case elsewhere needs care. A view that is really hidden at that moment, like the address picker's "使用" button, cannot honestly be tapped, so that call has to keep performClick and carry a comment saying why. The test to pin down is that the logoff refusal still passes when driven through visible taps.